The basket cell view no longer builds against the current product and routing APIs. The call that picks the first in-stock variation, the tap-to-open-product action and the variation-state conversion all use forms that no longer exist. The view should compile again and keep its behaviour: it still picks a sensible variation, opens the right product on tap and shows the variant's option title.

Today the cell resolves its variation by falling back from `currentVariation` to `product.getFirstVariationInStock()`, then to the variation at `DEFAULT_INDEX`. Taps on `clickableLayout` hand the whole product to `router::toProduct`. `bindVariation` converts `productVariant` through the `toVariationState()` extension imported from `variations`. All three now disagree with the APIs they call. The product exposes the in-stock lookup as the property `firstVariationInStock`. The router opens a product detail screen by id through `showProductDetail`. The variant conversion is `toProductVariationState()`, so the old `variations` import has to go.

I am updating the call sites rather than adding compatibility shims, because the fallback order and the null handling stay exactly as they are. For navigation I pass `it.id` inside the existing `product?.let`, so a null product still does nothing. I should check that `toProductVariationState()` still exposes `option1?.value` in the same shape the variation button reads. A test should pin down three things: the variation fallback order, that a tap routes with the product's id, and that the button title comes from option1 or is empty when option1 is missing.